The callbacks on the PeerEvents interface carry names that don't match when they fire. The signaling layer calls onPeerJoined once our own stream is published, onPeerMessage once a subscription succeeds, onPeerReady when a user is kicked out, and onClosed for every error, including token and timeout failures. Their parameter names (peerId, trackId, mute/pause) are just as misleading. Anyone reading or implementing the interface has to trace the signaling code to learn what each event means. The callbacks and their parameters should be named for the events they actually report, and behaviour should not change.

Today QNRTCManager implements PeerEvents, and its handlers already treat the arguments by their real meaning. onPeerJoined stores publishStreamId and calls rtcCore.connect for our own stream. onPeerMessage looks up a PeerInfo by streamId to handle a subscription. onTrackAdded returns early unless connected is true. onPeerRemoved calls closeSubscription. onClosed reports to QosManager.reportError. In RoomManager, the kick control message ends up in onPeerReady, and token parse failures, the signal timeout and unknown messages all go to onClosed. The names are the problem, not the logic.

I'll rename across the interface, its one implementer here and every call site in RoomManager. The new names are onPublished(streamId), onSubscribed(streamId, connId), onRemotePublished(userId, streamId, audio, video), onConnectionStateChanged(userId, streamId, connId, connected), onUserJoined, onUserLeft, onRemoteUnpublished, onUserKickedOut and onError. I'll also fix the parameter names on onRemoteSessionDescription, onRemoteIceCandidate and onMediaStateChanged. I considered adding new methods and deprecating the old ones, but that means double dispatch and keeps the confusion alive. A straight rename lets the compiler find every site that needs updating.

I must keep each handler body exactly as it is, so only the identifiers move. onPeerPublished becomes onUserJoined and onPeerUnpublished becomes onUserLeft. Those two swap-looking pairs are easy to mix up, so I need to check each new name against the event RoomManager actually dispatches. The same care applies to onPeerRemoved, which becomes onRemoteUnpublished. The SIGNAL_TIMEOUT_MS comment also names onClosed and should say onError. Any other PeerEvents implementers or callers, such as test doubles or other listeners, probably exist and still need a look, because they will stop compiling until renamed.

There is no behaviour change to test. What should be pinned down is the dispatch mapping. A test with a recording PeerEvents fake can feed RoomManager a publish reply, a subscribe reply, a kick control message and an invalid token. It should then assert that onPublished, onSubscribed, onUserKickedOut and onError fire with the expected stream ids, conn ids, user ids and error codes.